The global search listener does not fit the reworked request layer. The `Callback` interface now lives in the request package, and numbered exceptions carry a message id. The listener should compile against these and hand off to the next channel-name lookup the same way the name-lookup listener does.

Today `GlobalSearchListener` imports `Callback` from the network package. Once all hits are collected, it chains name lookups through the static `ActionGlobalSearch.lookUpNextChannel(this.search)`. On a `RentatixNumberedException` it reports `e.getResId()`. The sibling `GlobalSearchNameListener` is moving to the request package's `Callback` and to `this.search.fetchNextChannelName()`. Other callers, such as the camera preview and the trigger-picture callback, read `getMessageId()` from the exception. This listener has to follow the same contracts or it won't build.

I'll switch the import and call `fetchNextChannelName()` on the search instance, because the lookup chain belongs to that object. The order stays as it is: name lookups start only after every hit is resolved, and the exception still becomes the reported error. I still need to check that `fetchNextChannelName` exists on the search type and is reachable from here. A test should pin down that a successful search triggers exactly one first name lookup, and that an exception reports its message id.